The placement device report, and the code around it, still refer to the protobuf types for failure domains, failure domain info and storage device status by their nested names, such as GLOBALCONFIGURATION.FailureDomainType. Those types now go by flat, dollar-joined names, so the references must move to the new names. The report should keep building its per-failure-domain columns exactly as it does now.

The report builds a header with one "FD-" column for each value of the failure domain type enum. It then builds each device row with a matching column. That column holds the name of the device's failure domain of that type, or "n.a." if the device has none. Both loops go over the enum values in the same order, and the comments say the two must stay in step. The only thing that needs to change is how the types are spelled. GLOBALCONFIGURATION.FailureDomainType becomes GLOBALCONFIGURATION$FailureDomainType, and DIRREGISTRY.FailureDomainInfo becomes DIRREGISTRY$FailureDomainInfo. This matches what DeviceInfo, DeviceCollection and FailureDomainTracker are switching to, including DeviceInfo.findFailureDomain, which hands back the info type.

I change the header loop and the row loop together so they still iterate the same enum in the same order. The null check that prints "n.a." stays as it is. The dollar form is unusual, and I can't tell why the types are named that way. I still need to check that the other callers of these types get the same rename, so everything still compiles. A test should build a device that has some failure domain types and lacks others. It should then check that the report has one header per enum value and that the row has the domain name or "n.a." in the matching column.